In the Wi-Fi connection wait loop inside SettingApply, the attempt counter is misspelled as "attemp". That makes the code harder to read and search. It should be spelled correctly, and the loop's behaviour and log output must not change.

After adding a network, the loop polls deviceHelper.wifiManager.connectionInfo.networkId while it equals -1. On each pass it logs "[Wifi]: Network connection attempt $attemp is 5", sleeps 1500 ms, and breaks with a warning once the counter reaches 5. The only problem is the counter's name, attemp, which is a typo. Renaming it to attempt means updating the declaration, the string template, the equality check and the increment together. Missing any one of these would fail to compile, because the old name would no longer exist.

This is a local variable, so nothing outside the block references it. The interpolated log text stays the same, because only the variable name changes, not its value. The loop bounds, the sleep, the warning text and the break condition all stay as they are. The awkward wording "is 5" in the log message is out of scope for this change. No new test is needed; a successful build is enough to confirm the rename.